The link resource wizard page reads the properties of a link element, such as the resource id, resource type, link target id and service filter, and then casts each value by hand to Long, TypeDescriptor or String. The property descriptors already carry the value type, so these casts add clutter, repeat type information, and would only fail at runtime if a descriptor and its cast stopped matching. Property access across the wizards, actions and tooltips should be typed by the descriptor itself, so callers get the right type without casting. The page's behaviour must stay the same.

Today `LinkResourceWizardPage` calls `getProperty` on the input's target, and on the source element found through `INodeUtils.findNode`, and casts every result. `LINK_FILTER` becomes String, `RESOURCE_ID` and `LINK_TARGET_ID` become Long, and `RESOURCE_TYPE` becomes TypeDescriptor. `selectResource` and the service-selection path work this way, and so do other pages: `MetricWizardPage` reads a `PropertyDescriptor<Double>` and still casts the result to Double. The cause is that `getProperty` hands back an untyped value even though the descriptor knows its type. The fix is for `getProperty` to return the descriptor's type parameter, and for `adapt` to return the class it is given, and then to delete the casts at the call sites. I prefer this to a typed helper inside each page because every caller gets the benefit at once, and a mismatch shows up when compiling rather than as a ClassCastException.

Behaviour should stay the same. `currentResourceId` and `resourceId` are primitive longs, so the Long that comes back is still unboxed where it is assigned, just as it was after the cast. The `-1L` and null checks on id and type keep their meaning. `sourceElementId` stays a boxed Long and is passed to `findNode` as before. `selectService` still receives the String filter.

The shared `getProperty` and `adapt` signatures have to change, and then every caller in the other pages, actions and tooltips needs its casts removed. These include `ResourceWizardPage`, `MetricWizardPage`, `CreateLinkAction` and `LinkTooltipPart`. Any caller whose cast disagreed with its descriptor's declared type will now fail to compile, and each of those needs a look. Tests should check that reading a typed descriptor returns the stored value with its declared type. They should also check that `selectResource` still picks the relation for a direct resource link and still falls back to the linked element's resource and the matching service filter.